The order screen reloads its tabs and jumps to a pending return position whenever it resumes, even while it is a hidden tab behind another screen. The jump should happen only when the order screen is actually visible, so a hidden order tab doesn't consume the pending jump.

Right now onResume in OrderFragment rebuilds the adapter and fragment list whenever Constant.LonginState is 1 and Constant.OrderBack is not -1. The doc comment says OrderBack is cleared together with OrderType after use, so each request gives exactly one jump. The problem is that a fragment hidden inside the main activity still gets onResume when the activity resumes. If the user is on another tab, such as the user page, the hidden order fragment uses up the pending position out of sight. When the order tab is later shown, nothing is pending, and the user lands on the wrong tab.

The simplest fix is to add a !isHidden() check to the existing condition. OrderBack then stays pending until a resume happens while the fragment is shown, and I update the doc comment to match. What I still need to check is whether the path that shows a hidden fragment, probably onHiddenChanged, applies the pending jump. Otherwise OrderBack may be left waiting until the next resume. A test should show that resuming the activity while another tab is visible leaves the pending position untouched, and that it is applied once the order tab is visible.